The "my bills" screen only lists saved bills, each with a remove button. The user can neither open a bill nor add one from here. Tapping a saved bill should open the matching inquiry page with that bill's id already filled in and looked up: fines for a ticket, the mobile or landline tab for phone bills, otherwise the utility page. The screen also needs a way to register a new bill. A bill saved elsewhere should appear in the list on return, without reopening the screen. Messages the presenter raises should reach the user.

Today `BillMyBillsFragment` builds a bare `RecyclerView` around a `BillMyBillsAdapter`. The adapter gets only a remove listener, which maps the row position back to a bill with `bills[position - 1]` because a heading row comes first. `presenter.loadSavedBills()` runs once, in `onViewCreated`, right after `attachView`. So the list is fetched a single time. A bill saved on another screen never shows up until the fragment is recreated, and a row tap does nothing.

For the add entry I'll wrap the list in a vertical `LinearLayout` and put a button above it. The button gets its own id, `bills_add`, so tests can find it, and it starts `AddBillActivity`. A toolbar action would also work, but the fragment owns no menu today, and a plain view keeps the screen testable the same way the list already is. For taps I'll set an item click listener on the adapter using the same `position - 1` mapping as remove. That probably needs the adapter to expose `setOnItemClickListener`, which I have to check. Opening the inquiry branches on `bill.billType` against `BillType` values. `TICKET` goes to `BillFinesActivity`. `MOBILE` and `LANDLINE` go to `BillUtilityActivity` with the "page" extra set to "2" and "1". Anything else gets page "0". Every intent also carries "type" and "billId" from `getBillIdentifier()`. The shared inquiry page base reads "billId" and looks it up at once, and the utility host reads "type" to preselect water, electricity or gas. So passing these extras is all this screen needs to do.

To refresh on return I'll move `loadSavedBills()` out of `onViewCreated` into `onResume`, and keep `attachView` where it is. This covers first display as well as coming back from `AddBillActivity`. The cost is a reload after any pause, which is acceptable for a short list. The view interface now also needs `showMessageById`. I'll forward it to the hosting activity when that activity is an `MvpView`, rather than inventing a toast here, so messages look the same as everywhere else.

Edge cases: taps on the heading or footer rows would index out of range, so the adapter must report item clicks only for bill rows. I need to confirm that. An unknown bill type falls through to the utility page at page "0". Tests should cover four things. A saved bill of each type opens the right activity with the expected "page", "type" and "billId" extras. The add button launches `AddBillActivity`. Resuming the fragment reloads the list. Remove still targets the correct bill.